The platform version details response can carry localization settings, but the model that the response is parsed into only keeps the blank hours message, the maintenance message and the language settings. The localization block is lost at parse time, so the app has no way to read or act on it.

PlatformVersionDetailsModel is a plain Gson model. It has private fields for blankHoursMessage, maintenanceMessage and languageConfig, with a getter for each and no setters. Gson fills fields by name and silently ignores any JSON key that has no matching field, so the localization section of the response is discarded. The fix is to add a LocalizationConfig field next to languageConfig, with a matching getter, so that Gson fills it. I am not folding it into LanguageConfig, because the response keeps the two as separate blocks. The field name has to match the JSON key exactly, unless a SerializedName annotation is used. That key still needs checking against the real response.

When the key is absent, the getter returns null. Callers must handle that, and I need to look at where the model is consumed and wire the new config in there. The LocalizationConfig class must also exist in com.a23.core.localization. A test should parse a sample response and check that getLocalizationConfig is filled when the key is present and null when it is absent, and that the existing getters still return the same values.